The terms-and-conditions call no longer matches the current DorleFen models and helpers, so it will not build against them. Several parts of the call still use the old shapes: how the logger's domain name is read, how an ErrorResult is built, the argument names passed to the 202 callback handler, and how the success body is read from an AirlineResponse. The call should build against the current API and keep its existing behaviour: the brownout error, the backoff errors, the 202 polling, and success parsing including the raw ResponseBody case. Other call sites are being moved to the same API.

The call reads an AirlineLogger from dorleFen.domains using the request's domain identifier and logs an init message with logger.name. On brownout it returns an ErrorResult built with a value argument that holds a parsed ErrorDetail. While the response status is 202 it calls callBack.handleResponse with client, response, airlineRequest and logger as named arguments. The helper that handles the outcome of backoff and failures builds ErrorResults in the same value style. parseSuccess reads response.successBody and returns null when it is missing. All of these follow an older shape of the DorleFen models.

The other call sites I'm moving point to where the API now stands. The domain name is a property called domainName. AirlineResponse keeps its success text in body, and errorBody is a separate named field. So I change this call in place and leave the logic alone. The logger line reads logger.domainName. Each ErrorResult passes its parsed ErrorDetail as error, not value. The 202 loop names its arguments httpClient, originalRequest and requestDomain, and passes the same client, request and logger. parseSuccess reads response.body. I'm not adding a wrapper or adapter to keep the old names working. The other call sites are being updated directly, so a shim would leave two ways to do the same thing.

The helper's cacheKey parameter changes from String? to String. That is stricter than before. The caller declares cacheKey as String?, so I still need to check that the value is non-null where it is passed in, or is already narrowed at that point. Otherwise the call won't compile. If the key can really be missing, the caller has to deal with that before it gets here.

Behaviour should stay the same. The brownout check still comes before the client is created and before the backoff checks, so no request goes out and no failure is recorded. A call blocked by backoff still returns the TooEarly error, and it still does not raise the count or refresh the failure time. An AirlineException still becomes an ErrorResult parsed from its error body and headers. A response with no success body still gives a SuccessResult holding null. When ResponseBody is requested, the raw text is still wrapped, with a null media type if the content-type header is missing or cannot be parsed. The 202 loop still runs until the status is something other than 202.

Tests should pin down a few things. Brownout returns an ErrorResult whose error is the 503 ErrorDetail. A blocked backoff call returns the TooEarly error and leaves the stored failure count unchanged. A 202 followed by a 200 ends with the parsed success, and the handler receives the original request and logger. A missing body gives a null success value. A ResponseBody request with no content-type header wraps the raw text with a null media type.